The room module's dialog fragments reach their layouts, view ids and styles through a mix of hand-kept resource holder objects. Some use RoomResources.Layout, others RoomResources.Layout2 or ModuleRoomResources.IdRes/LayoutRes. These holders are inconsistent with each other and have to be kept in step with the real resources by hand. The dialogs should refer to resources the standard Android way. They should also use the base dialog's inflated content view under its current name, so the menus keep working: they inflate, bind their items, and fade in the dimmed backdrop.

Right now RoomInviteSingingMenuWindow gets its layout from RoomResources.Layout.room_mic_banner_menu_window. In bindViews it looks up the first and second item texts, the divider line, tv_cancel and root_menu through RoomResources.Id. In initData it adds a one-shot global layout listener on rootView. That listener removes itself, then runs a ValueAnimator from 0 to 0.5 over 200 ms, painting rootView's background black with alpha (255 * value). The window dim is off (setDimBehind(true, 0f)), so this fade is the only backdrop. The comment in onCreateView also says the fade runs on rootView.

The trouble is the indirection. The sibling menus inflate the same layout through different holders: RoomResources.Layout here, RoomResources.Layout2 in RoomApplySingingMenuWindow, and ModuleRoomResources.LayoutRes in RoomMicBannedMenuWindow. That alone shows the holders are drifting apart. I could tidy the holders into one object, but that still leaves a hand-maintained mirror of what aapt already generates. Pointing straight at the module's R (R.layout, R.id, R.style) removes the thing that can go stale. R is generated from the resources themselves, so a renamed or deleted id fails at compile time instead of quietly resolving to something else.

The base view changes from rootView to contentView. I probably have this right: the base dialog fragment exposes the inflated layout as contentView. Before switching, I need to read BaseDialogFragment and confirm that contentView is the same full-screen inflated root that rootView was. If it were some inner container, the backdrop would only cover part of the screen. Tapping outside root_menu might also stop reaching the dismiss handler. All the nullable calls stay null-safe. If contentView is null when initData runs, no listener is added and the fade never happens, which is the same result a null rootView would give. The comment in onCreateView should name contentView so it matches the code.

Every other dialog in the module that uses these holders or rootView needs the same edit. That includes RoomApplySingingMenuWindow, RoomMicBannedMenuWindow, SuperRoomTaskListDialog and RoomSettleInGuideDialog, plus any others a search turns up. The holder objects should be deleted only after nothing references them. One detail to check: RoomSettleInGuideDialog reads R.style.bbc_FadeDialogAnimationStyle from the module's R. The bbc_ prefix suggests the style lives in a shared library. If the build uses non-transitive R classes, that name may not resolve through com.talvetra.vchat.module_room.R. I need to confirm where each resource is defined before relying on the module R for it.

Compilation catches most regressions here, since every missing id becomes an unresolved reference. A behaviour test is still worthwhile. It should open the invite menu with and without firstText/secondText arguments and check the texts, with "歌手位" and "嘉宾位" as the defaults. It should confirm that the container's background reaches an alpha of 127 once the fade ends. Tapping root_menu must not dismiss the dialog, while tv_cancel dismisses it behind the double-click guard. The item callbacks must fire after dismiss, so no second dialog ends up stacked on top.